Several visibility calls in the app pass raw integers, with 0 meaning visible and 8 meaning gone, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The rank refresh runnable and similar spots should say what they mean directly.

Right now RankRefreshCompleteRunnable.run() looks up the loader for the ViewPager's current item. If that loader isEmpty(), it sets the fragment's emptyView visibility to 0, otherwise to 8. Then it calls onRefreshComplete() on the matching list view. The comment has to tell the reader that 0 is VISIBLE and 8 is GONE, which shows the numbers don't explain themselves. I'm switching to View.VISIBLE and View.GONE and importing android.view.View. The values are the same, so behaviour does not change. Once the constants carry the meaning, the parenthetical in the comment is no longer needed.

The same pattern shows up in TuhaoRefreshCompleteRunnable, WebBrowserViewClient (both the getVisibility() comparison and the setVisibility calls), ErrorViewReloadClickListener and ConnectView.reportConnectEnd, so I'm fixing those together. ErrorViewReloadClickListener probably needs a View import, which still needs a look. A test only has to confirm that the empty view still shows when the current page's loader is empty and hides otherwise.